This audio controller test class has its own private polling helper for waiting on asynchronous conditions. When a wait times out, the failure is a bare assertion with no message, so a red build gives no hint whether the next voice item, the playing state, the other thread or the running HTTP call never arrived. The class should use the project's shared test support for waiting instead of its own copy. Each wait should carry a short description and an explicit timeout, so a failure says what was awaited and the waiting logic is maintained in one place.

Right now the private waitFor in VTAudioCtrlTest takes only a BooleanSupplier. It loops up to 500 times, and on each pass that the condition is still false it idles the Robolectric main looper and sleeps 10 ms. At the end it calls assertTrue on the condition with no message. That gives roughly a five-second budget, but a timeout produces a plain AssertionError that names nothing. Four call sites use it: waiting for "sys_bs_book.mp3" to become the voicePlayer url after a missing asset, waiting for isVoicePlaying, waiting for the other thread's Future to finish, and waiting for the OkHttp dispatcher to report one running call.

The project already has com.solvevex.huiben.TestSupport with a waitFor that takes a description, a timeout in milliseconds and a condition. I'd rather call that than add a message parameter to the local copy, because a second copy of the same polling code can drift. Each call gets a short label: "the next item", "voice playing", "the other thread", "the running call". Each gets 5000 ms, which matches the old 500 × 10 ms budget, so the tests should be no tighter or looser than before. After the switch the local helper is unused and I delete it, along with the Looper and BooleanSupplier imports that only it needed. shadowOf is still used elsewhere in the class, for the MediaPlayer state check, so that import stays.

The main risk is behaviour I can't rely on without checking. The old helper idled the main looper on every iteration. The next-item test probably depends on that, because the controller likely moves to the next voice item through a callback posted to the main looper. I need to confirm that TestSupport.waitFor also idles the main looper. If it doesn't, that test would hang until it times out. I also need to check that the timeout is treated as a total deadline, and that on expiry it fails with the description rather than returning quietly.

No production code changes, so these tests should pass exactly as before. The useful check is the failure path: temporarily break a condition, for example wait on a url that never appears, and make sure the error names the awaited thing and comes after about five seconds. Then restore the condition.